The image scaling code in the ImageRegion class is hard to follow. The percentage-based scale method keeps its loop state in variables called p1, p2 and p3, so a reader has to work out which index each one tracks. Another method stores its result in a temporary only to return it on the next line. I want this made readable, with the scaling output left exactly the same.

In scale, p1 holds the offset of the current source row, computed after each output row as ((y + 1) * h / h1) * w. p2 is the write index into tmp, starting at y * w1 and incremented per pixel. p3 is the horizontal source position in hundredths of a pixel, advanced by 10000 / percent. The names say none of this, even though the nearby comments explain the hundredths stepping. I'm renaming them to sourceRow, target and sourceX. That way the sample index (sourceRow * 100 + sourceX) / 100 reads as row offset plus horizontal position. I'm keeping the arithmetic, the declaration order and the empty catch around the tmp write exactly as they are. The out-of-range behaviour (the pixel stays 0 and shows as opaque black) is documented in place, and this is a rename only.

In the other method, the local result is assigned from Image.createRGBImage(rgb1, width, height, true) and returned right away. I'm returning the call directly. These are local variables, so nothing outside the method has to change. A test should scale a known RGB image at several percentages, for example 100, 50 and a value that doesn't divide evenly. It should compare the pixels against output captured from the current code, so that any accidental change in sampling or in where out-of-range pixels fall would be caught.